The cards factory and its sibling factories and components declare their dependencies with opaque types, Provider2 and Provider3. Their names say nothing about what they are, so it is unclear what contract they follow. These classes should instead refer directly to Dagger's own provider type, dagger.internal.Provider. A reader should then be able to see that they are ordinary Dagger factories.

CardsFactory implements Provider2 and keeps four dependency fields: contextProvider, setProvider, paymentConfigProvider and requestExecutorProvider. All four are typed Provider3, and the constructor and the static create method take Provider3 too. The class comment says each get() pulls from these providers at call time. None of that behaviour changes. Only the types are unclear: two separately named interfaces stand in for what is really one Dagger provider contract. I'll switch both the implemented interface and every field and parameter type to dagger.internal.Provider, written fully qualified.

The full qualification means I don't have to touch the import block. I also don't need to worry about a clash with any other Provider type that some of these files may already bring in. Renaming the odd types in place would be the other route, but the point is to state the real contract, so I'll name Dagger's type directly. The same swap has to happen in ClientFactory and in the launcher components' provider fields. Calls to Preconditions3.checkNotNull should become dagger.internal.Preconditions.checkNotNull. Other callers of CardsFactory.create probably pass objects typed with the old names, so they still need a look. A compile of the whole module is the main check. A small test should confirm that get() still builds a fresh instance on every call and reads each provider at that time, not when the factory is built.